An experience session today carries only its components and a callback executor. Code that gets a session cannot reach the native experience behind it, so it cannot ask that experience's handle for the web config. Sessions should expose that native experience when one exists, and existing callers should keep working unchanged.

Right now ExperienceSession is a small holder with two final fields, components and executor, and one constructor that sets both. The native side, ExperienceJni, lives somewhere else. Anything that wants the web config from the experience's handle has no path to it from a session. Rather than threading the native object through every call site by hand, I want the session itself to carry it as a final field, documented as possibly null.

To keep current callers compiling and behaving as before, I keep the two-argument constructor and have it delegate to a new three-argument one, passing null. So every consumer has to treat experienceJni as nullable and fall back when there is no native experience. The code that builds a session around a real native experience still needs updating to pass it in, and the web-config lookup should read it from there. A test should check that the old constructor leaves the field null and the new one keeps the instance it is given.